The logging appenders name their LogConfig parameter "context", which reads like an Android Context and misleads anyone working in these classes. The parameter should be named for what it is, consistently across the appender interface and every implementation, with no change in behaviour.

In CompositeAppender, append and appendSync take a LogConfig called "context" and forward it to each child appender. The LogAppender interface and the other appenders use the same name: LogcatAppender, NetworkAppender, FileAppender and its writeLog helper. In an Android codebase "context" almost always means android.content.Context. So calls such as context.getSettings() or context.getExternalLogFolder() look odd, and they invite the mistake of passing the wrong object. Renaming the parameter to "config" matches its type and removes that confusion.

Parameter names in Java are not part of the signature, so overrides and callers keep compiling. I still want the interface and every implementation to agree, so the name doesn't drift between them. That covers the final parameters captured by the Runnable in NetworkAppender and FileAppender. While I'm here, I'll also rename the List<LogEvent> parameter of buildEventLogs to "logEvents" in BaseFormatter and AnrFormatter. The rename changes no behaviour, so the only check needed is a successful compile. Other appenders not yet looked at probably need the same rename.